The DRM session manager factory does not line up with the APIs it calls. It reads members that the source, the offline source config and the ExoPlayer session manager builder probably no longer expose under those names. It also builds the user agent from a string resource whose name is unclear. The factory should compile against the current source and config types and keep its behaviour. Widevine and ClearKey sources get a license callback, clear samples play without keys, and offline sources play back with their stored license.

Today the factory reads `source.config` to get the source config. It builds the Widevine license data source with a user agent taken from `R.string.a` and a download listener from `source.eventBus.createDownloadListener()`. It calls a builder method named `c(true)`, and for an `OfflineSourceConfig` it reads `drmLicenseKeySetId` to put the manager into `MODE_PLAYBACK`. These names probably no longer match the surrounding code. The source type most likely exposes `sourceConfig`, and the offline config stores its key set id as `drmKey`. The download listener is likely a free function that takes the event bus. The builder call is meant to be `setPlayClearSamplesWithoutKeys`.

I will point each call at the name that exists, and I will not add adapters or aliases on the other types. Aliases would leave two names for the same thing and hide the mismatch. The user agent should come from `R.string.app_name`. The cached-manager path also reads the source config, so it needs the same `sourceConfig` rename. The mapper that builds the cache key has to move to license URL, HTTP headers and scheme UUID. Otherwise equal configs might stop sharing one tracking manager.

Other callers of the old member names probably need a look as well. Tests should check the following:
- A Widevine source gets a license callback.
- A config that is neither ClearKey nor Widevine is still rejected as unsupported.
- An offline source with a non-null `drmKey` puts the manager in playback mode, and a null key leaves the default mode.
- Two configs with the same URL, headers and UUID map to equal request params, so they reuse one cached manager.